Several files import androidx.viewbinding.ViewBindings under a different local alias each time: BindingUtils here, ViewBindingUtils and ViewUtils elsewhere. One file does the same to ViewBinding, importing it as ItemViewBinding. Readers cannot tell at a glance that these all name the same library class. Searching for usages of ViewBindings misses these call sites, and every new file seems to invent yet another name. The code should use the library's own class names directly so the binding code reads the same in every file. Behaviour must not change.

In CalendarBindingListener.onInflate, the code looks up the calendar's children one at a time with findChildViewById: the bar background, the dimmer, the today and tomorrow radio buttons, the view pager, the close button, and the next and previous month buttons. Before each lookup it updates `id` so that the error path can name the first child that is missing. Every lookup goes through the alias BindingUtils, which the file creates by importing ViewBindings as BindingUtils. Other fragments do the same thing under different aliases (ViewBindingUtils, ViewUtils), and one view holder aliases ViewBinding as ItemViewBinding. Nothing about these aliases is needed. Each one simply renames the library class differently per file.

My fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. In this file that touches the import and the eight lookups. I considered picking one alias and using it everywhere, but any alias still hides the real class name from search and from anyone who knows the androidx API. A plain import is the simplest consistent choice, and as far as I can tell from these files no other ViewBindings symbol clashes with it.

The edit is purely textual, so I have to keep everything else exactly as it is. That means the lookup order, the `id` updates that happen before each lookup, the nullable casts to FrameLayout, StylingView, RadioButton, ViewPager and StylingImageView, and the nesting that reaches the success return only when all children are present. The `view as FrameLayout` cast and the dimmer check, whose found view is not kept, stay untouched. I also need to make sure no reference to BindingUtils is left behind, or the file will not compile. The same cleanup goes into the confirm dialog, the block-user actions fragment, the third-party licenses fragment and the ViewHolder, so it is probably worth grepping the project for any remaining "ViewBindings as" or "ViewBinding as" imports.

Since behaviour is unchanged, compiling is the main check. A test should still confirm that inflating the calendar stub with all children present produces the binding. It should also confirm that a layout missing one child, for example calendar_tomorrow, reports that id and not an earlier or later one. That pins down the ordering of the `id` updates that this edit must not disturb.